When a shown view runs the scale-in as a press animation with an end action, the animation starts by itself inside the posted block. A caller that receives the returned AnimatorSet and wants to start it also starts it, so the set can be started twice. Press animations should be started only by their caller. Hiding reveals and calls without a listener should keep starting automatically.

Right now animateScaleInFull creates an AnimatorSet, posts a block built by animateScaleInPostFor, and returns the set before the block runs, so callers can attach listeners first. The block fills the set, adds a doOnEnd that makes the view visible, and always calls start(). For a press animation the caller also starts the set, so start happens twice and listeners probably fire in a confusing order. The fix is to pass a flag into animateScaleInPostFor and start only when it is set. The condition is needsInvisible == true || listener == null. Reveals of hidden views and plain calls without a listener keep the current behaviour.

I prefer the flag over dropping start() entirely. Dropping it would break every caller that relies on the set starting itself. Changing the return type would touch every caller too.

One edge case: needsInvisible is nullable, so only an explicit true counts. A shown view with a listener therefore never starts unless its caller starts it. I still need to check each caller on that path and confirm it calls start(); otherwise its animation silently never runs. A test should pin down three things: with a listener and a shown view, the set is not running after the post; a hidden view still animates by itself; and with no listener it starts automatically.